The ranked questions screen is moving to Hilt-provided view models, so its view model has to be something the activity can obtain through the standard Hilt view model lookup. Right now it can't be obtained that way. The rule for rewarded ads (at most 4 per rolling hour, per reward type) also lives only inside the ranked view model. The level screen needs the exact same limit, and keeping two copies would let them drift apart. The ranked screen also needs a way to clear both answer highlights. The ad limits and timing that players see must not change.

Today `RankedQuestionsViewModel` has an `@Inject` constructor but no Hilt view model annotation. The ranked activity now gets it with `by viewModels()` inside an `@AndroidEntryPoint` activity, and that needs `@HiltViewModel`. The view model also carries the whole ad rate limiter. `canWatchAd` reads the last ad time and count from `adPreferences`. If 60 * 60 * 1000 ms or more has passed since the last ad, it resets the count and returns true. Otherwise it allows the ad only when the count is below 4. `watchedAd` stamps the current time and increments the count. None of that logic depends on view model state; it only talks to `adPreferences`.

Since the level view model also injects `AdPreferences`, I'm putting the limiter on `AdPreferences` itself, keeping the body unchanged. The ranked view model's `canWatchAd` and `watchedAd` then become one-line delegations. I could pull it into the shared `QuestionsViewModel` base instead. But that base takes only `SharedPreferences`, so every subclass would need to supply ad preferences. The rule is about stored ad counts, so the preferences class is the natural owner. The edge cases must carry over exactly. A stored time of 0 makes the first check pass. The reset deliberately leaves the last-ad time alone, so the count starts again from 0 at the next recorded ad. Each watched ad moves the window forward to that ad, and the boundary is `>=` for the hour and `< 4` for the count.

Two other adjustments come along. First, I'm adding `clearHighlights`, which sets both `_highlightedCorrectAnswer` and `_highlightedIncorrectAnswer` to null. It's an override, so the base class probably declares it, and answering is blocked while either highlight is set. Second, `getMaxHearts` calls `heartRepository.getMaxHearts()` instead of reading a `maxHearts` property, to match what is probably a reshaped `HeartRepository`; I still need to check that class. Any other callers of the old ranked-view-model ad methods should keep working, since the signatures stay the same.

Tests should target `AdPreferences` directly. They should cover: a fresh install passes; counts 0 through 3 pass and 4 fails within the hour; exactly 60 minutes after the last ad passes and resets the count; and `watchedAd` updates both time and count. For the view model, a test should confirm that `clearHighlights` nulls both highlights and re-enables answering.